The shared time and level helpers are being reworked into plain functions: the time offset is now passed as a Long, and the level lookup takes its string as an argument instead of acting as an extension. The lesson report dialog still calls the old forms, so it no longer builds. It needs to follow the new signatures so the report keeps showing the same times and level. It also needs to hide the loading indicator for any result state it does not handle.

Today LessonReportDialog passes zone.rawOffset, an Int, to addOffsetToUTCTime and parseTimeToClassroomItem. It also calls getLvlFromString as an extension on optionContent. Both forms break once the helpers take a Long offset and a plain string argument. The fix is to convert the offset with toLong() and to call getLvlFromString(it) inside a let on optionContent. A null Common or a null optionContent still gives a null levelCode, which is formatted as before. I only switch the call forms and leave the offset logic alone. CancellationDialog and LessonReminderDialog need the same kind of update, with getTimeToNextClassInMinute and isOneDay now called as plain functions.

The when over the report result in the observer probably needs an else branch now. I'm not certain whether the result type gained states or is no longer sealed, and that still needs a look. Hiding progressCircular there matches the generic-error branch, so the spinner never hangs. A test should pin down two things. The begin and end times from a fixed UTC string and zone must come out the same as before. A state the dialog does not handle must leave the progress indicator gone.